The generated data-binding classes, such as the firmware info, Wi-Fi item, inspiration select and media download bindings, talk to their binding base class and observable field type through one- or two-letter names. Examples are a static call on `Z.w_2`, `Z.o` with a value field `b`, and overrides called `g`, `k`, `m`, `p` and `w`. That makes it very hard to read the code, trace why a view is or isn't refreshed, or add a new binding. The base class and the field type should use descriptive names in every binding, and runtime behaviour should stay exactly the same.

Today the firmware info binding builds itself from a static helper on `Z.w_2` that maps 18 view slots. It then calls `v(view)` and `m()` from its constructor. `m()` sets `dirtyFlags` to 0x200 and calls `r()`. `g()` reads and clears the flags under the lock, then re-reads each `Z.o` field whose mask bit is set. It registers each field with `x(n, field)` and casts the field's `b` member to String. `k()` reports pending work, `p()` dispatches field changes by local id, and `w()` accepts variable 36, sets 0x100, and calls `e(36)` and `r()`. The logic is sound. The problem is only that none of these names says what it does, so every reader has to rediscover the contract.

The cause is the base class and the observable type themselves. The subclass names follow from them, because they are overrides and calls into inherited members. Renaming inside one binding file cannot work on its own. `@Override` on `g()` compiles only because the parent declares `g()`. So the base class, the field type and every binding subclass have to move to the new vocabulary together. The Wi-Fi item, inspiration select and media download bindings follow the same pattern, and other bindings probably do as well. I'll import the base class and the field type from `app.binding3` and use the conventional data-binding names, so the code reads the way Android developers expect.

I could keep the short names and add descriptive wrappers that delegate to them. That would double the API surface, and the overrides would still carry the opaque names, since a subclass overrides what the parent declares. A clean rename is smaller and leaves one name per concept. I'm keeping the wrapper out on purpose.

Behaviour has to be identical, so I'll touch nothing but identifiers. The dirty-flag masks stay as they are: 0x301, 0x302, 0x304, 0x308, 0x320, 0x380 and the full-rebind bit 0x200. The null-handler paths that bind null text stay. The `TextUtils.isEmpty` checks that hide rows for null or blank values stay. The registration call still runs with a null field when the handler is null, which matters for unregistering old listeners. In `onFieldChange` the handlers still cast to `ObservableValue`, while registration now receives the renamed field type. I need to confirm that the field type really is an `ObservableValue`, or those casts will fail at runtime. The inspiration binding's boolean unboxing helper also moves to the base class's static, and it still has to treat null as false. Comments that mention `g()` or `p()` by their old names still need a look.

Beyond the bindings listed, every other class extending the same base, and any caller that invokes `m()`, `w()` or reads `.b` directly, probably needs the same treatment. A leftover reference will surface as a compile error rather than a silent bug, which makes the sweep easy to verify.

For tests, the build itself is the first check. Beyond that, a test should pin down a few behaviours of the firmware binding. `invalidateAll` followed by `executeBindings` binds every view. `hasPendingBindings` is true after `invalidateAll` and false after a pass. A null handler leaves text null and hides the rows guarded by `isEmpty`. `setVariable(36, handler)` returns true, while other ids take the other branch. Changing one observable field re-runs only its own mask. A similar check on the Wi-Fi item should confirm that a null ssid field binds null text.